When the app starts, the mall's configured start picture, the full-screen notice image the back end can return, is never shown. The screen that displays it exists, but nothing on the main screen opens it. The user goes straight to the tabs. Wanted: on launch, fetch the current mall's start picture. If the server reports success and gives a non-empty picture address, open that picture full screen over the tabs. Also, after a user logs out, the shopping-cart badge keeps showing the old count. It should refresh the same way it does on other cart changes.

MainActivity's onCreate selects the home tab and stops there. Its handler switches on msg.what. Case 1 carries a response body that parseData turns into the cart badge. A what of 0 is sent on network failure and ignored. InformationActivity already takes a "url" extra, shows the image, and its "know" button goes on to MainActivity. No path in MainActivity ever starts it, so the start picture is unreachable. The badge is refreshed through the DotnumEvent subscriber, but nothing listens for LogoutEvent. After logout the stale count stays.

For the picture, I want to follow the existing fetch pattern: a Thread that enqueues an OkHttp call on the shared client. The URL comes from stringUtil, probably a getStart_pic getter that still needs a look. onResponse runs on an OkHttp worker thread, so it can't start an activity directly. I'll post the body to the handler with a new what of 2 and parse it on the main thread. On failure it sends the empty 0 message, the same as the badge fetch, so a failed fetch is silently ignored. I'll update the handler's javadoc so it lists 2 alongside 1.

The parser should only act when "code" is 0 and data.thumb is non-empty. Using optString means a missing thumb reads as empty and simply shows nothing. A JSONException, for example from a non-JSON error page or missing data, is caught and printed. The app should never crash or block the tabs over an optional picture. I call the fetch after setTabSelection(0) so the home page loads first and the picture lands on top. The thumb is passed as the "url" extra unchanged. The test expects it to be server address plus "/" plus the path, so the server probably returns a full address. That is worth confirming.

For logout, I'll add a second @Subscribe method taking LogoutEvent that just delegates to the DotnumEvent handler with a fresh DotnumEvent. That reuses the existing refresh rather than duplicating it. It should fire the badge fetch again, which for a logged-out user presumably hides or zeroes the badge.

Tests: the launcher test should set the shop's startPic. It should assert that the next started activity is InformationActivity with the expected url. It should open that activity, wait for the image drawable, and click "know". Then it checks that MainActivity is started next and the picture finishes. That replaces the standalone InformationActivity test in GoodsTest, which goes away. A case with no picture should probably assert that nothing is started. A logout test should check that the badge updates.